A cheetah pet whose configuration carries no extra data (no mining or digging boosts) fails when it is activated or ticks over a running game. Such a pet should still start, stay active for its duration and end normally, just without boosting anything.

In the CheetahPet constructor, when data.getExtra() is null the constructor returns early. The fields digger and mine are assigned only after the boost values are read, so a cheetah without extra data keeps them null. The rest of the class uses those references when the pet starts, ticks and ends, probably to apply and remove its boosts. That is the likely source of a null dereference. A missing extra block should only mean the boosts stay at their default of zero. It should not leave the pet unable to reach the game state.

The fix is to assign digger and mine from the game state before the null check on extra data, so both paths get them. I could instead guard every later use with a null check. That spreads the problem across the class, and the references do not depend on the extra data anyway. The test should build a cheetah from JSON that has no "extra" key, activate it over the running game, assert it is active, tick past its duration and assert it has ended.